The win test only covers the very first win at a difficulty. In that case the result dialog's "Best" figures equal the current ones, so it cannot tell whether the bests come from stored history or just repeat this game's numbers. The undo count is only ever checked as zero. I want the test to cover a player who already has a better stored win at the same game and difficulty. The new win must be stored alongside the old one with its own undo count, and the dialog must show the real bests for points, time, moves and undos.

Right now `lastMovesWinAndShowResult` deals a game, remembers the wins counter, sets up a nearly won position with `nearlyWon(g, 2)` and plays the last moves: a double tap, then a drag. It then loads the scores for game 3 at difficulty 1 and expects exactly one row. That row holds 2 moves, the elapsed time, the points and an undo count of 0. The expected dialog text uses that same row for both the current and the "Best" values. With a single row, any way of picking a best gives the same string. A bug that shows the current values as bests would pass, and so would one that compares in the wrong direction.

Before playing, I will store an earlier win through `SQLiteManager.open`, `saveUserScore` and `close`. It uses game id 3, `gameParam01` set to `g.cNanido`, 1 move, 30 seconds and 145000 points, with the undo count left at its default. I expect that default to be 0, and the expected "(Best: 0)" relies on it. After `nearlyWon`, I set `g.gStatus.erapsedTime` to 100 and `undoCount` to 1. That makes the new win worse on time, moves and undos. The point total is assumed to stay below 145000. Each best then has to come from the earlier row: the highest points, and the lowest time, moves and undos. This checks every comparison direction at once, which a single seeded field would not.

Scores come back oldest first, so I expect two rows, with the new one at index 1. That row must store 2 moves and the undo count of 1. The time and points are still compared against `g.gStatus` rather than fixed numbers, because the frames during play may move the clock on from 100. The dialog's current time is formatted from the stored row, and the best time from `UtilRec.getHmsBySecond(30)`.

The wins counter is read before the earlier score is saved. The checks for `wins + 1`, both in memory and in the stored user info, should still hold, since saving a score probably does not touch that counter. That is worth confirming if the assertion fails. The close-and-new-game part of the test stays the same.